After a broadcast such as a reboot, the saved alarm is re-armed for today's hour and minute even when that time has already passed. It then goes off right away or at the wrong moment. When today's time is past, the alarm should be armed for the same time tomorrow, so it rings when the user expects.

BootAlarm's onReceive reads the saved hour and minute when "openOrClose" is "1". It sets them on a Calendar for the current day, with seconds and milliseconds zeroed, and passes that time to the AlarmManager through a CallAlarm PendingIntent. If the device comes back up after that clock time, the trigger time is already in the past. The AlarmManager probably fires such an alarm at once, so the user hears the alarm on boot instead of at the set time the next day.

The fix is to compare System.currentTimeMillis() with the calendar's time before arming. If now is later, I move the calendar forward by one day by setting DAY_OF_YEAR to its current value plus one. Calendar's default lenient mode should roll that over at year end. The strict greater-than leaves an exact match on today. I also update the class comment to say the alarm is armed for its next occurrence. A test should pin both cases: a saved time later today fires today, and an earlier time fires tomorrow.